The TBMatikFilesVo screen's bound views stop updating. Changing the photo date, the timeline and share button states, the timeline progress or the loading progress no longer refreshes the UI, or refreshes the wrong view, because the binding ids these properties notify no longer match the project's data-binding ids. Each property should notify its own correct id again, as in the other view objects.

In TBMatikFilesVo, each observable property sits behind a BindableDelegateKt.bindable delegate that takes an initial value and a hard-coded integer, the data-binding property id to notify on change. currentPhotoDate uses 130. isSeeTimelineButtonEnabled uses 466, isSeeTimeLineProgressVisible 465, isShareButtonEnabled 482 and isLoadingProgressVisible 324. These numbers probably no longer match the generated binding id table, so the layouts listen for different ids and miss the changes. The same drift affects many view objects (AlbumVo, AlbumItemsVo, ShareVo, the options-bar VOs and others), so I am renumbering them all against the current table. Here that gives 93, 329, 328, 341 and 222. The initial values stay as they are: 0L for the date, true for loading progress and false for the rest.

The cleaner fix would be to reference the generated constants by name instead of literals, so they cannot drift again. For now I am keeping literals to match how every other delegate in the project is written, which is a consistent, small change. Comments elsewhere that quote old ids, such as in TrashBinVo and SharingInfoVo, and any delegates I have not renumbered still need a check. A test should set each property and assert that the notified id equals the generated constant for that property name.